The picture loader still decides between decoding a photo and loading a video frame by reading a MIME type string from the picked item. Picked items now carry a media kind code instead, so this decision has to follow that code, and GIFs and tiled photos must still be decoded as photos. Screens that load pictures through Glide also need a simple way to hear whether a load failed or finished, for example so a video preview whose frame cannot load stops offering playback.

In both background runnables, the one that takes a handler and view and the one that passes nulls, the code calls MediaType.isImage(bean.mimeType) and then chooses between ScreenSize.decodeBitmap and ScreenSize.loadBitmap. BitmapBean now holds an int type, and MediaType.isImage takes an int that counts IMAGE, GIF and TILED as images. So I switch both checks to bean.type. A VIDEO item still goes to loadBitmap. A TEXT item also falls into that branch. That was probably true before as well, but I still need to confirm that loadBitmap copes with it. The parcel now carries type, so beans passed between screens keep their kind.

For load results, callers would otherwise implement Glide's RequestListener themselves and deal with GlideException, Target, DataSource and the isFirstResource flag. Most of them only care about two things: whether the load failed and what came back. I add a small abstract adapter inside ImageLoader. It implements RequestListener<Object> and turns onLoadFailed into onException(e, null) and the five-argument onResourceReady into onResourceReady(resource). This keeps the Glide types in one place, and callers such as the code behind VideoImageView.onLoadFailed can react without importing them. The placeholder argument is always null for now. The boolean return is passed through unchanged, so true still tells Glide the listener has displayed the result itself.

Callers that still read mimeType, or that build BitmapBean without setting type, probably need updating. Those elsewhere also need a look. A test should check that each MediaType code picks the intended decode path, with GIF and TILED decoded as photos, and VIDEO and TEXT going to loadBitmap. It should also check that the adapter forwards failures with a null placeholder, forwards the resource, and returns the subclass's boolean unchanged.